Several comments in OfflineDialog, and in the app-open warm-start helper, refer to lifecycle callbacks by single letters such as "h" and "j". Those names mean nothing to anyone reading the code. The comments should name the actual callbacks, onStart and onStop, so the described behaviour can be followed and checked. The import grouping also needs tidying.

In OfflineDialog the constructor comment says that "h" stops listening and drops pending ticks, and that "j" listens again, dismisses the dialog if a connection already exists, and resumes the countdown. The comment in registerListener says that removing the listener first keeps repeated calls of "j" from adding it twice. These letters probably refer to the DefaultLifecycleObserver callbacks that the anonymous lifecycleObserver overrides. Going by the described behaviour, the stopping side is onStop and the restarting side is onStart. I will replace the letters with those names. The code stays as it is; only the text changes.

The same stray "j" appears in AppOpenWarmStartHelper, in the comment on autoShow being false and in the one about lastForegroundTime. Both refer to onStart, so I am correcting them in the same pass. I also want to regroup the blank lines around the imports in both files. No logic changes, so no test is needed. A compile check is enough to confirm the import reshuffle did not drop anything.